When a DrawableTextView is inflated from XML with a compound drawable but no size attribute for that side, the drawable can end up with zero bounds and not show at all. Drawables without a configured size should keep their natural bounds, and configured sizes should still apply.

The superclass constructor installs the XML drawables by calling setCompoundDrawables, which I override. That happens before my constructor body and before my field initializers run, so leftSize, topSize, rightSize and bottomSize are still Java's default 0. The `>=0` checks pass, and every drawable gets bounds of 0,0,0,0. Later my constructor reads the real sizes and calls setCompoundDrawables again. A side with a configured size gets fixed then. A side without one probably reads a negative default, so its check is skipped and the zero bounds from the first pass stay. I can't fix this by giving the size fields a -1 initializer, because initializers run after super() returns; the `number =-1` field has the same timing.

So I'll add an attributesRead boolean. It is false during the superclass call and is set true just before the re-apply in the constructor. setCompoundDrawables sizes a drawable only when that flag is set. Until then it passes drawables straight to super unchanged. A test should inflate a view with a left drawable and no size, and check that its bounds are non-empty, probably the intrinsic size. A second case should check that a configured size still yields square bounds of that size.